This view-binding class, and several others like it, don't build against the resource class the Android build generates for the app. They import and use `R$id` and `R$layout` as standalone types, but the generated `R` exposes ids and layouts as its nested `id` and `layout` classes. The bindings should refer to those resources the way the generated class provides them, so the module compiles. Runtime behaviour should not change: each binding looks up the same views in the same order, reports the same missing id, and inflates the same layout.

Right now `bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`: `imgIcon` as a `ShapeableImageView`, then the `tvAsset*` ids as plain Views, then `tvAssetValue` cast to `TickerView`. It keeps the current id in `i` so a missing child can be reported. `inflateAndAttach` inflates `layout_shimmer_asset_detail_chart` detached and adds it to the parent only when `attachToParent` is set. All of those constants are read through the `R$id` and `R$layout` imports. It's unclear why they are spelled that way. In Java source, `R$id` is a class name that the generated resource class probably doesn't provide under that spelling. The nested classes are reached as `R.id` and `R.layout`, so these references most likely fail to resolve at compile time.

The fix is to import `com.Synovel.R` once and write `R.id.*` and `R.layout.*`. I considered importing the nested classes directly (`R.id`, `R.layout`) and keeping bare `id.imgIcon`-style references. That reads poorly, and a bare `id` is easy to confuse with local variables such as the `id` variable in the sort-row binding. I also don't want to touch the lookup order, the casts or the attach logic. The comments about `ClassCastException` on `tvAssetValue` and the non-null `viewGroup` requirement describe behaviour I'm keeping, so this stays a pure reference change.

The same pattern shows up in the other bindings: the portfolio sort row, the alarm and asset-tabs shimmers, the reply indicator and the what's-new popup. Every one needs the same treatment or the module still won't build. Any remaining `R$` spelling elsewhere in the project still needs a search. A test should inflate this layout, bind it, and confirm every field is populated. It should also confirm that removing one child fails with that child's id in the error, proving the ids still map to the right views.